Channel tests repeat the same boilerplate to check logged SDK calls: fetch every message under a tag, then loop over expected strings asserting each is contained. The harness should offer one direct way to assert this, so each test states its expectations in a single readable line with clear failure messages.

Right now ChannelHarness.log(tag) joins every ShadowLog message for a tag into one newline-separated string. Each channel test (Yijie, Tt, Quick, Samsung, and probably others) then builds a String array and loops, calling assertTrue(call, log.contains(call)). Yijie also does a one-off assertTrue(log(...).contains(...)) with no message, so a failure there says nothing useful. I'll turn log into assertLogged(tag, texts...), which builds the same joined string and asserts each text with the text as the message. That keeps the matching identical while the per-text failure message comes for free, including for single checks.

I'm replacing log rather than keeping it beside the new helper. Every call site I know of only feeds contains checks, but I still need to search the remaining tests for any other use of log before removing it. The harness needs a static import of assertTrue. lastLog stays as it is, since callers like Yijie use it for startsWith checks.